The dialog-building code in AlertDialogFragment is hard to follow. The check-box label view has a meaningless name (text2). The hideButtonIcon decision reads the dialog model out of the fragment arguments a second time, even though a model is already in hand at that point. Applying the cancel flags to the dialog takes two separate null-checked temporaries. I want this code tidied so it reads plainly and a reviewer can see at a glance which model drives the button icon and the cancel settings. The dialog should look and behave as it does now.

Inside the branch that applies dialogModel's texts and dialogType, the code fetches this.arguments again. It pulls a second DialogModel out under the "dialogModel" key and strips the positive button's compound drawables when that second copy is null or has hideButtonIcon set. The surrounding branch already works with a non-null dialogModel. The earlier code probably obtains that model from the same argument key, though I still need to check where it comes from. If it does, the second lookup yields an equivalent model, and its null case can only happen if the arguments are altered in between. I'll read hideButtonIcon directly from dialogModel and drop the re-read. I'll also shorten the comment so it no longer mentions a missing model. The one edge case to confirm is whether dialogModel could ever come from somewhere other than the arguments. In that case the old code would consult a different object, and the result could differ.

The cancel handling sets isCancelable and then copies this.dialog into dialog2 and dialog3 to call setCancelable and setCanceledOnTouchOutside. Safe calls on this.dialog express the same thing: when no dialog exists, both calls are skipped, exactly as the null checks do now. I'm keeping both calls rather than merging them under one let, so each flag stays visible on its own line.

Renaming text2 to checkBoxLabelView covers its lookup and the one place its text is set. This makes it clearly distinct from the checkBoxLabel string. Nothing outside this method needs to change. A test should build the fragment with hideButtonIcon true and false and assert that the positive button's drawables are cleared only in the first case. It should also assert that cancelable and cancelOnTouchOutside reach both the fragment and its dialog, and that the check-box label shows checkBoxLabel.